A few identifiers in the app carry spelling mistakes: the marker-detail method in ViewMarkerDescription is named "Maeker" instead of "Marker", and the asset-reading helper in Global is spelled "Assests". These make the code harder to search and read. They should be spelled correctly, with every call site still working and no change in behaviour.

In ViewMarkerDescription the private method showMaekerDetail takes a title and message and fills viewmarkerdesc_title and viewmarkerdesc_messaging. It is called from two branches: one passes item_name_en/item_detail_en and the other passes item_name_th/item_detail_th. Either branch falls back to showAccidentDetail when both values stringify to "null". The misspelling is purely cosmetic. Because the method is private, renaming it to showMarkerDetail only touches the declaration and those two calls in this class, and nothing outside the class can break.

Global.readFileFromAssests is public static, so it carries more risk. I am renaming it to readFileFromAssets rather than keeping a deprecated alias. The typo should really disappear, and probably every caller is inside this project, so I will search the whole codebase and update each call site in the same change. Its behaviour stays as documented: it decodes with the platform default charset and returns null if the asset cannot be read. A successful build is the main check here. An existing test around marker description display or asset loading should pass unchanged.